In the server list, a row whose model name is missing or can't be used to find an icon keeps whatever icon its recycled view showed before. It can also be overwritten later by a pending image load meant for another server. Such rows should reliably show the default NAS icon.

In the adapter's getView, the row's icon comes from QnapDeviceIcon.getPath with the lowercased display model name. If a path is found, ImageLoader loads it asynchronously into nasIcon. If not, the row sets ic_nas_0b_t1. When anything throws, for example a null model name hitting toLowerCase, the catch only prints the stack trace. The ImageView then keeps whatever it held from the recycled convertView. Even in the fallback branch, an earlier displayImage task on that same view can still finish and replace the default icon with another server's image.

I'll make both the fallback branch and the catch block cancel any pending display task on nasIcon before setting ic_nas_0b_t1. A null check on the model name alone wouldn't cover other exceptions or the stale async load. A test should scroll a list that mixes rows with and without resolvable icons. It should check that unresolved rows show the default icon and stay that way.